Intent extra keys in the service and the chat screen are typed as raw string literals at each use site. This makes a typo or a drift between the writer and the reader of an extra easy to miss. Both sides of each extra should use one shared, named key, and behaviour should stay the same.

In scheduleHeartbeat, MMCoreService builds the alarm intent with the literal "operation" next to OP_HEARTBEAT. The operation value is already a named constant, but its key is not. The service's command handling probably reads the same key. If it reads a separately typed literal, the two copies could diverge without any error, and the heartbeat would quietly stop firing. I plan to replace the literal with a KEY_OPERATION constant. That is the same approach the chat activity is taking with its EXTRA_* keys. Defining a public helper method for callers would be more than this needs.

The constant's value has to stay "operation" exactly. Any existing PendingIntent or other sender that still uses the raw string then continues to match. I still need to check every read of this extra and every other writer of it, and switch them to the same constant. A test should build the heartbeat intent and confirm that the extra under KEY_OPERATION equals OP_HEARTBEAT, and that the service's dispatch takes the heartbeat path when it receives it.